When a teacher notification is passed to the detail screen and the process is restored from a saved state, the notification returns empty: title, body, dates and the other fields are lost. The full notification should survive parcelling so the detail screen shows correct content after restoration.

NotificationTeacher is annotated with @Parcelize, but it has no primary-constructor properties. All of its fields, such as id, title, body, dateTimeLong, deleted and createdAt, are declared as vars in the class body. Parcelize only serializes primary-constructor properties, so the generated code writes nothing. An instance that comes back from a Parcel, for example the "notification" argument given to NotificationDetailFragment after process death, has every field at its default. I could move the fields into a primary constructor. But the class is a Room @Entity with Gson annotations, and it is probably built with a no-arg constructor elsewhere, so changing its shape is riskier than adding a custom Parceler companion that writes and reads the body fields explicitly.

The read order has to match the write order exactly, and the types have to match too: writeLong for dateTimeLong and writeInt for deleted. The string fields are nullable, so readString returning null is fine. The same fix is needed in the student Notification and in Lecture, which have the same body-only layout. A test should open the detail screen, round-trip its arguments through a Parcel, and check that the title comes back intact.